The navigation screen content class, and the lambdas around it, are written against function interfaces, null checks, equality helpers and a unit value whose names are unclear. Each needs a lookup to understand, and the class cannot be handed to code that expects an ordinary Kotlin lambda taking four arguments. I want these screen-content lambdas to use the standard Kotlin function interfaces, runtime checks and Unit value directly. That makes them readable, lets them interoperate with normal Kotlin callers, and keeps each mode's behaviour exactly as it is today.

ScreenContent implements ke.g_2 and does its work in a four-argument method d(p1, p2, p3, flags), which switches on mode. Every branch casts p1 to s.f_2, p2 to p4.j and p3 to r0.n_2, and unboxes flags through Number. It then calls le.l_2.e with the labels "$this$composable" and "it", and returns wd.p_2.a. Modes 1 and the default also compare the composer's remembered value with compositeKeyHash through le.l_2.a before writing the hash. The names tell nothing, so a reader has to look up each helper. The class also cannot go to a caller that expects a plain Kotlin Function4.

From how they are used, ke.g_2 is probably a four-arity function interface and le.l_2.e a parameter null check. le.l_2.a is probably a null-tolerant equality test, and wd.p_2.a the unit singleton. I plan to implement Function4 and rename d to invoke. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE, including the Unit.INSTANCE key passed to r0.b_2.g in modes 1 and default. I will keep Function4 raw so the erased Object signature stays as it is. I am not rewriting the bodies into idiomatic Kotlin or renaming the composer calls (S, H, d0, p). That would be a much larger change with real risk to the recomposition logic, and the goal here is only to drop the unclear aliases.

This has to be consistent across the project. TutorComposables moves from ke.e_2 and f to Function2 and invoke. PdfCardContent and BottomSheetContent move from ke.f_2 and a to Function3 and invoke. The casts to ke.c_2 and ke.a_2 become Function1 and Function0. Any caller that still calls .d(...) on ScreenContent, or casts it to ke.g_2, has to be found and updated. I still need to check how ScreenContent instances reach the navigation graph. I also still need to confirm that ke.g_2 really is the same type as Function4, not just a lookalike, so that nothing still typed against ke.g_2 receives a ScreenContent that no longer implements it. The comment in BottomSheetContent that refers to "the casts in a()" will be stale once the method is invoke, and that needs fixing.

Edge cases. If any code compares a return value by identity against wd.p_2.a, it breaks the moment these lambdas return Unit.INSTANCE. Mixing the two during the migration is therefore dangerous, unless wd.p_2 turns out to be Unit itself, which I still need to confirm. The same applies to the exceptions: the Intrinsics null check has to throw the same kind of failure as le.l_2.e did, or callers that catch it will behave differently. areEqual has to treat null the way le.l_2.a does, because the first H() read may return a sentinel or null.

What must stay the same is spelled out in the comments. Modes 0 and 1 cast host to p4.y_2, and the other modes cast it to Context. A non-Number flags argument throws before any branch work. Mode 0 builds a fresh ScreenLambda with last argument 6 on every call. Modes 1 and default reuse the remembered ready state and pass 0 and 1 respectively to AdGateCoroutine. The hash write still happens only when O is set or the stored value differs. None of that logic changes; only the helper names do.

A test should invoke each mode through the Function4 interface and check that the result is Unit.INSTANCE. It should check that a null first or second argument throws with the "$this$composable" or "it" label, and that a non-Number flags argument fails before any composer call. It should also check that calling modes 1 and default twice with the same composer reuses one ready instance rather than resetting it to false.